The color palette actions use awkward names that hide what they do. Examples are a bare `view()` accessor, a `getPalette` lookup and consumer classes named by palette and verb. The presenter-facing names should read clearly, so the duplicate and favorite flows are easier to follow and maintain. Behavior must stay exactly the same.

`ColorPaletteDuplicateAction` casts the incoming `BasePresenter` to `ColorPalettePresenter`. It then passes a duplicate consumer, built from the presenter, the palette and the new name, to whatever optional view the presenter holds. That consumer runs only when a view is present, and the palette and name are dropped otherwise. The only problem is naming. The accessor is called `view()`, which hides the fact that it returns an Optional. The consumer class names are unclear about what they do. The presenter accessor is being renamed to `getOptionalView()` and the consumers to `DuplicatePaletteConsumer` and `FavoriteUpdateConsumer`, so this file just follows those names. The control flow and the cast stay as they are.

The same renames reach `SetFavoriteAction`, where `getPalette` becomes `findPaletteById`. The add-brush dialog helper moves to setters and a named predicate class. I probably still need to search for other callers of the old names. A test should confirm that the duplicate consumer runs only with a view attached and receives the same palette and name.